The playlist screen cannot build its view model: the shared dispatch callback's kind 7 still throws "not in the build yet", and the fragment's factory never reaches `PlaylistViewModel`. Opening a playlist should produce a working view model for the right playlist, wired to its services.

Today `PlaylistFragment` creates its factory through `actions.ViewModelFactoryLambda` with kind 7. The real kind 7 body sits in `DispatchLambdaPending`, and it builds a `MediaViewModel` that stays out of the build. `DispatchLambda` itself lists 7 among the kinds that throw. I'm moving that case into `DispatchLambda` and building `PlaylistViewModel` there. The fragment then has to construct `app.compose.state.DispatchLambda` with the same captures and kind. The pending file's doc and its now unused imports need to follow.

The factory passes, in order, the id, the `AudioServiceLauncher`, the `ContentItem` and then the two download objects. `PlaylistViewModel` currently takes `mediaRepository` before `audioServiceClient`. The pending cases are meant to be carried over with their lines unchanged, so I'll reorder the constructor to match the call rather than rewrite the call. The doc comment should say the constructor follows its factory. Callers that build `PlaylistViewModel` directly probably need a look for the swapped order.

The playlist id is still read when the factory runs, so it stays the current value. A test should build kind 7 from a fragment and check that each field gets the object of its own type. It should also check that kind 7 no longer throws while kinds 0–3, 5, 6 and 8 still do.